Several Rx pipelines in the app, including the one in ImageUtils that copies a saved image into the gallery, are written against an unclear `io.reactivex.i_2` type with single-letter methods. Readers cannot tell what each step does. They should read as ordinary RxJava 2 `Observable` code.

In ImageUtils, the save-to-gallery path wraps the image path with `i_2.a(path)`. It then calls `.c(...)` with a `Function<String, Uri>` that runs `copyImageToGallery`. Next comes `.a(RxSchedulers.applySchedulers())`, and finally `.a(new ValueSubscriber<Uri>())`. The same `a` name therefore stands for three different steps, and nothing in the code says which is which. Judging from the argument types, these are just, map, compose and subscribe. I'll replace the import with `io.reactivex.Observable` and rename each call to match. The behaviour stays the same. The comment says `copyImageToGallery` blocks on Glide's get(), so the mapping must stay off the main thread. That means I have to keep the mapping step before `compose(RxSchedulers.applySchedulers())`. I also need to check what threads `applySchedulers` actually picks.

The same pattern appears in QrCodeHelper, AudioPlayer, LongImageFragment, PayManager and ShareDialogFragment2. They all need the same renaming, and so do the `i_2` return types, such as `createDashangOrder`. A `.b(...)` consumer step on API results becomes `doOnNext`. Because every import has to go, the project should no longer refer to `i_2` anywhere. A build check could confirm that. A test could also check that saving an image still calls `showSaveSuccess` with the returned Uri.